EnrolmentActivity wires its click handlers through private lambdas and method references: the help button on campaign errors, the two answers of the "complete the wizard" prompt, the photo-source notice, the terms-and-conditions dialog, and the accept/cancel pass-through of the modal message. These handlers cannot be reached from outside the activity or exercised on their own. The goal is for every one of these actions to be a plainly named, package-visible handler that can be called directly, for example from a unit test. Each button must still behave exactly as it does today.

Today every one of these listeners in EnrolmentActivity is a private instance method named lambdaSomething, wired up as `this::` references or inline arrows. The "complete wizard" ask frame calls lambdaShowTarjetaCancelada or lambdaShowFrameWellcome. The photo notice's OK re-enables the buttons. The terms dialog's two buttons set mTerminosCondicionesSolicitados and then call doSendTermsConditions with true or false. The campaign-error help calls showHelp(REQUEST_ERROR_CAMPAGNA). The modal message wraps the caller's accept and cancel listeners in lambdaDispatchAccept and lambdaDispatchCancel, which are identical. Because everything is private and anonymous, none of it can be driven on its own.

I plan to turn each handler into a package-private static method that takes the activity as its first argument: showTarjetaCanceladaOnClick, showFrameWellcomeOnClick, onSourceDialogOk, onErrorHelpClick, onTermsAccepted, onTermsDeclined. The two pass-throughs become dispatchAcceptClick and dispatchCancelClick. The static bodies reach into the activity's private members such as showHelp, setEnableButtons and doSendTermsConditions. That is legal because they stay inside the same class. In the terms handlers I keep the order the same: the flag is set before the send, so a failed save still does not bring the dialog back.

The wiring then uses small named listener objects instead of arrows. A view router takes the activity and an index: 0 for error help, 1 for the cancelled card, 2 for the welcome frame. A dialog router does the same: 0 for terms accepted, 1 for declined, 2 for the source-notice OK. A delegate takes a wrapped View.OnClickListener, with 0 for accept and 1 for cancel. I prefer this to one class per action, which would mean eight near-empty files. I also prefer it to keeping the lambdas and only widening the helper methods, because then the wiring itself would still be anonymous and could not be checked. The routers hold the activity strongly, just as the bound method references did, so lifetime does not change.

These three router classes live in other files and still need writing, probably in the same package so the package-private statics are visible. Each one's switch must match the indices used here exactly, since a swapped number would silently send a tap to the wrong action. For an unknown index I would rather throw than do nothing, so a wiring mistake shows up at once. I also need to check whether anything else in the project referenced the old lambda method names, and how the activity's own View.OnClickListener implementation relates to the new view router, so that nothing is dispatched twice.

Edge cases carry over unchanged. The modal still passes null when the caller's accept or cancel listener is null, so absent buttons stay absent. The campaign-error listener is only created when the error type ends with ERROR_CAMPAGNA. The dialogs keep their titles, messages and cancelable settings. The source notice's OK still calls setEnableButtons(true) and nothing else.

A test should pin down every index: each view-router index calls the right activity method, and each dialog-router index does too. Dialog index 0 must set mTerminosCondicionesSolicitados before it sends true, and index 1 must do the same before it sends false. The delegate must forward the exact View it receives to the wrapped listener for both accept and cancel. Calling the static handlers directly against a test activity should have the same effect as tapping the buttons.